When a KeyProxyImpl-backed proxy has no Key, calling any interface method whose return type is primitive (int, boolean, long, and so on) fails, because null cannot be unboxed. Such calls should instead return that type's default value; void and object-returning methods keep returning null.

Right now `invoke` checks `key == null` and returns null for every method before any field lookup. For methods declared to return a reference type or void, that is fine. For a primitive return type, the proxy machinery has to unbox the result, and a null there throws at the call site. So any getter like `int getCount()` on a keyless proxy blows up instead of yielding zero.

I want the primitive default without hand-writing a switch over all eight types. Making a one-element array of the return type via `Array.newInstance` and reading element 0 with `Array.get` gives the boxed zero, false or '\0' for free. That needs the `java.lang.reflect.Array` import. I exclude `void.class` explicitly, since it reports as primitive but no array of it can be made. A test should call a few primitive getters, a void method and an object getter on a keyless proxy. The primitives should give their defaults; the other two should give null.